The instrumented UI tests have no single place for their helpers. Each test file depends on helpers that live somewhere else under different names: one uses `idleUntil`, the hot tests use `HotKit.until`, `HotKit.texts` and `HotKit.start`, and `rows`, `start` and `awaitRequest` are reached in other ways. The same idea (wait until a condition holds, start an activity, read a list's rows) is written several ways. I want one shared kit of test helpers with a single wait-until call, imported explicitly by every test, so the tests read the same way and new ones can reuse the helpers.

In this backend alert test, every wait is done with `idleUntil(10_000) { ... }`. That covers the `await` helper that polls a subscribed Single, the wait for the screen's quote, the waits for the "上涨价" and "下跌价" rows to appear, the history-row count and the final comparison of titles. The file also calls `start` and `rows`, and they are reached without any explicit import. The hot backend test uses `HotKit.until` and `HotKit.fragments` for the same purpose. That makes at least two spellings of one polling idea, with the helpers scattered across places.

I'm moving these helpers into one `TestKit` object in `com.elteto`. Each test file imports the members it needs by name, such as `TestKit.start`, `TestKit.rows` and `TestKit.waitUntil`. An inherited base class or a per-feature kit like `HotKit` would be the other option. The explicit imports show at a glance what each test depends on, and one name for the wait removes the choice between `idleUntil` and `until`. In this file the change is mechanical: each `idleUntil(10_000)` becomes `waitUntil(timeoutMs = 10_000)`. The timeout is named because some other call sites rely on a default, for example `waitUntil { rows(list) == ... }`. Anyone reading the call should see that 10 s is a deliberate override. The conditions and the `Thread.sleep(1200)` pauses between steps, which exist because of the GET cache, stay exactly as they are.

Several other things have to change along with this. `waitUntil` has to keep the semantics of the old helpers: it polls the condition while letting the main looper run, and it fails once the time is up. If it threw a different exception or stopped idling the main thread, the Rx subscription in `await` could starve. The floating, kline and contract tests need the same imports. The hot tests lose `HotKit` and switch to `main`, `hot`, `fragment` and `fragments` from the kit. `host` probably now returns the fragment rather than the activity, since the contract tests add `.requireActivity()`. Any other callers of `host` need a look for the same change.

These are test files, so the tests themselves are the check. Every suite should still pass with the same assertions. A failing condition should still time out after the given `timeoutMs` instead of hanging, and the default timeout should be long enough for the fake-backend tests that don't pass one.